The volunteer form job test class and the volunteer list job test both drive the "confirm voluntary info" page. The form class has its own test that picks three subjects, enters rank 1200, submits, and then checks the stored preference and the preference page that opens afterwards. That confirm-page journey should be exercised in one place, alongside the list tests that already open the form through that page. The form class should be left about the "my intention" list of the user's chosen majors. Its description should say so and point readers to where the confirm chain lives.

Today `VolunteerFormJobTest` holds `theConfirmedSubjectsAndRankAreStoredAndReadBackByThePreferencePage`. It logs in, sets member type 3, and seeds two preferences for users 1002 and 1003. It opens `/career_plann/open_new_zj_college_entrance`, clicks the first three cells of `gv_subject`, and types 1200 into `et_rank`. It then submits and confirms the dialog. Finally it asserts that user 1001's stored row has weici 1200 and three subject codes, that user 1002 keeps weici 800, and that the next activity shows "1200". `VolunteerListJobTest.openForm` reaches the same confirm page, so the chain is covered from two classes. Its seed data also mixes majors and personal preferences inside the single `MAJORS` string.

I want the confirm chain to live in `VolunteerListJobTest`. I will split `MAJORS` so that it holds only `collegeMajors`, and put user 1001's and user 1002's preferences in a separate `PREFERENCES` string. `openForm` will chain `seed(MAJORS).seed(PREFERENCES).seed(chosen)`. A test that starts from the majors alone can then fill in the form itself, and a test that needs a saved preference seeds it explicitly. Keeping the old test in the form class as well would duplicate the flow and leave two sets of seed data to keep in step.

Splitting the string affects `VolunteerListRulesTest`. It currently narrows the rank window by replacing `"downweici":2000` inside `MAJORS`, and that text moves. It has to seed `MAJORS` unchanged and apply the replacement to `PREFERENCES` instead. Any other caller that relied on `MAJORS` carrying preferences probably needs the same look.

In the form class I remove the test along with the imports only it used: `Application`, `EditText`, `GridView`, `JsonObject`, `MemberAccess`, `RuntimeEnvironment` and `ShadowDialog`. I update the class Javadoc to name `VolunteerListJobTest` as the home of the confirm chain. Whatever replaces the test in the list class should still pin down the same points: the submitted rank and the three subject codes land on user 1001's row, another user's row is left untouched, and the page opened next reads the rank back.